The remote device list is untyped, so callers such as the loopback clone test have to cast each entry back to a device model before using it. The list should say what it holds, so reads come back already typed and the unchecked casts and their extra import can go.

Right now ManageRemoteClients declares mRemoteDeviceList as a raw RemoteClientsList. A get on its mRemoteDevices comes back untyped, so CloneOverLoopbackTest has to cast to DevicesModel before it can call selectRemoteDevice. resetDeviceList already assigns mRemoteDevices to an ArrayList<DevicesModel>, which tells me the elements are meant to be DevicesModel. The raw type just hides that. My plan is to declare the field as RemoteClientsList<DevicesModel> and build it with the diamond in both the constructor and resetDeviceList. That probably assumes RemoteClientsList takes a type parameter and that mRemoteDevices is declared in terms of it, and I still need to check that class.

I'd rather fix the type at the declaration than keep the casts in callers. Then the test can drop the cast and its DevicesModel import. Other users of mRemoteDeviceList probably have similar casts that become redundant, so I'll look for them. The test should still pass once it selects the first discovered device without a cast and connects.